The reader-controls tests check more than the controls. Several assertions read back rendered pixels from the PDF view, the scroll offsets after a jump or drag, and the zoom level after a double tap. Those results depend on how the PDF page is drawn and laid out in the test environment, not on what the controls do. The class comment also points at an internal issue and job number that mean nothing to a reader. I want these tests to check only what the controls own: page labels, button texts, swipe orientation, saved preferences and label visibility.

Today `ReaderControlsTest` has a private `pixel` helper. It draws the `PDFView` into an ARGB_8888 `Bitmap` through a `Canvas` and returns one pixel. Three tests use it. The page-jump test expects `Color.RED` at (160, 175) once the dialog lands on the second page. The dark-mode and swipe test expects black at (10, 10) and white near the right edge, and expects them inverted after tapping `btn_dark`. After switching to horizontal it calls `jumpTo(1)` and expects a positive X offset with a zero Y offset, and it expects white at (10, 10) in a freshly opened reader. The scrolling test expects `getCurrentYOffset()` above zero after the drag. It then double-taps at (140, 40), waits, and expects the zoom `k` to go from 1 to 1.75 and the pixel at (165, 40) to turn from white to black.

None of those values belong to the controls. They come from the page renderer, the view's measured size, the page layout and the timing of the zoom animation. Those are properties of the PDF view and of native drawing under Robolectric, so these tests can break when something unrelated to the controls changes. The colour and offset checks are also hard to read: a reader has to know that the fixture page has a black top-left quarter to see why (10, 10) should be black.

I could loosen the pixel checks to colour ranges or pick safer coordinates. That still ties the test to rendering, so it only moves the problem. Instead I keep the assertions that describe the controls' own state. These are `getCurrentPage()` equal to 1 and the "2 / 2" label, the dialog being dismissed, and `isSwipeVertical()`. They also include the `horizontal`/`vertical` and `dark_mode`/`light_mode` texts and the `document:night_mode` and `document:swipe_vertical` preferences. Finally, a second `read()` must restore the same labels and orientation, and the page label and handle must be visible while scrolling and gone after idling. With the pixel helper gone, the `Bitmap`, `Canvas` and `Color` imports are unused and should go too. I leave the `@GraphicsMode(NATIVE)` annotation as it is for now; whether it is still needed here needs a separate look.

The double-tap block is the only part of that test that has nothing to do with the label. Removing it means the name `pageLabelShowsWhileScrollingAndDoubleTapZooms` would be wrong, so it becomes `pageLabelShowsWhileScrolling`. The touch sequence stays. Without the Y-offset check, the label turning VISIBLE is now the sign that the drag was seen as a scroll, and that is the thing this test cares about. One edge case is that the night-mode test now proves the mode through the preference and button text only. A regression where the toggle saves the setting but never recolours the page would go unnoticed here. I accept that because this class is about the controls.

The same cleanup applies elsewhere. The class Javadoc loses "Issue 7, job 5" and keeps "The reader's controls." The other test classes drop their issue-number prefixes in the same way, including the section comments in the import/reader test. Those classes also shed or reword assertions that depend on internals, such as the crop polygon's point list in the scan test and the install-referrer check in the app-start test.

After the change, each remaining assertion in this file should depend only on the activity's views, the `PDFView` page and orientation getters, and shared preferences. Running the class should need no knowledge of what the fixture page looks like.